In the variety (Zongyi) player fragment, the log tag gets the channel key prefixed again every time the view is rebuilt, so logs become unreadable. The fragment also keeps its list views alive after it is destroyed, which holds on to the old activity. Both should stop.

Where the dialog layout is inflated, the fragment sets TAG to mChannelKey + TAG. That is fine the first time. But if the same instance builds its view again, the key is prepended a second time, giving something like "entertainmententertainmentPlayerVarietyFragment". I'll only prefix when TAG does not already start with mChannelKey. This is the smallest fix and leaves the format described in the existing comment as it is. An empty key counts as a match, so nothing gets prepended. If the key changes between builds, the new key is still prepended once.

In onDestroy, categoryList only has its adapter cleared. The list views are static, so they keep a reference to the activity after the fragment is gone. I'll set categoryList and channelList to null there, and the next instance finds its own views. Turning these fields into instance fields would be cleaner, but other code probably reads them statically, so that needs a look first. A test should check two things: building the view twice leaves the key in the tag exactly once, and both static fields are null after onDestroy.